The Moments player misbehaves in three ways. The error shown to users or developers after a failed load is not the detailed debug message that would make failures diagnosable. Cleanup when the player closes does not reliably target the same entry and broadcaster IDs that were set up. And the ad-insertion step reshapes the raw item list, which it should not do. Each of these should use the data it was given as-is.

In the load result handler, an ErrorState posts `it.exception.errorMessage` to `mutableErrorLive`. I want the richer `getDebugMessage()` from the exception, so whoever watches that LiveData sees the full diagnostic text. In `onCleared`, the code checks that `entryId` and `broadcasterId` are non-null but then calls `playerEntryId()` and `playerBroadcastId()` instead of using those values. I'll pass the checked values directly. `clearAll` then runs on exactly the entry the guard approved, and `notifyPlayerClosed` gets the broadcaster ID it was checked against. It also no longer depends on whatever those helpers compute, which I'd still want to read to see whether they throw or fall back to defaults. Smart casts on the properties probably work if they are private vals or stable. Otherwise I'll need local copies.

In the ads-insertion helper, `gridItems` starts as `rawItems.toGridItems()`. That conversion should not happen here, because index math against `selectedIndex` expects the raw list. I'll start from `rawItems` unchanged. I should check that `toGridItems` is not now unused, and whether callers already convert the list. Tests should cover four things. The error LiveData should receive the debug message. Cleanup should pass the exact stored IDs. `clearAll` should be skipped when `isPrepared` is false. Ad positions should be computed relative to the unconverted list.